The cape clip monitor keys its per-stance statistics off a stance label that no longer matches the one the foot-drift measurement uses. Both diagnostics should read the same scenario label and follow the same switch-naming convention, so that one label setting segments both reports consistently.

Right now CapeClipMonitor reads Stance.stanceLabel to decide when to flush and reset its counters. Meanwhile FootDriftTracker keeps its own STANCE_LABEL, and the new tests drive that one directly. With two labels, a scenario change set in one place never reaches the other monitor, and the windows drift apart. I'll point the cape monitor at FootDriftTracker.STANCE_LABEL. That avoids keeping a second global in step by hand. FootDriftTracker has to stay in the same package for the package-level access, which it already is. The flush-on-change logic stays as it is: itemName starts empty, the first call still flushes, and nothing prints under 11 samples.

Separately, FootDriftTracker now exposes a lowercase enabled alias next to ENABLED. I'll give CapeClipMonitor a matching enabled alias alongside clipEnabled, probably so that callers can check both monitors the same way. The system property stays the same. Whatever still references Stance.stanceLabel needs a look. A test should set STANCE_LABEL, run the monitor, change the label, and check that exactly one report appears under the old label.